Several list adapters, including PunchChooseAdapter, opt into load-more paging by implementing an interface named `d_2` from the adapter library's module package. That name says nothing about its purpose. The adapters should declare the load-more capability under a readable, meaningful interface name.

PunchChooseAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, which is imported from com.chad.library.adapter.base.module. Judging from how it is used, it is probably the marker that switches on the library's load-more behaviour. Other adapters across the project implement it the same way, among them SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. An unclear name like `d_2` hides what the adapters actually rely on.

I am moving every adapter to the interface under the name LoadMoreModule in the same package. That means changing both the import and the implements clause in each file. Nothing in this file's item binding changes. I considered keeping `d_2` and adding a comment, but that still leaves every call site unreadable, so I am doing the rename instead. Any remaining references to `d_2` elsewhere in the project still need a sweep. The main check is that the project compiles. I also want to confirm that paging still fires at the end of the PunchChooseAdapter list.